In BaseActivity, hiddenKeyBoard calls getCurrentFocus() twice: once for the null check and again to get the window token. If focus changes between the two calls, the second call can return null and the method crashes. It should read the focused view once and use that value.

Right now hiddenKeyBoard returns early when getCurrentFocus() is null. It then calls getCurrentFocus() a second time and passes that result's getWindowToken() to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Because the null check and the use come from separate calls, the guard covers only the first value. If focus clears between the calls, the method throws a NullPointerException. I want to capture the result in a local View, test that local, and take the token from it. That needs an import of android.view.View. I could have wrapped the call in a try/catch, but that hides the real issue, and a single read is simpler.

BaseFragment's hiddenKeyBoard does the same double lookup through getActivity(), so I apply the same fix there. A test should check two things: with no focused view the method returns without calling the input method manager, and with a focused view it hides the keyboard using that view's token.